The CSV options panel in the export dialog no longer matches the CSV writer that produces the exported file. The two read and write the same settings (preset, quote character, line ending, chosen columns, how nulls are written, whether a header row is added) under different names, and the panel refers to the writer at its old location. The panel should read and store exactly the settings the writer uses. Then what a user chooses in the panel, and what the preview shows, is what ends up in the exported CSV file.

The panel builds its working CSVFormat in the constructor from the saved options: the delimiter, quoteChar as the quote, and "\n" or "\r\n" depending on unixLineEndings. It then fills its controls from the same object. The preset combo selects the entry matching preset. The encapsulator text shows quoteChar. The record separator combo picks UNIX_LF or WINDOWS_LF from unixLineEndings. The two checkboxes reflect leaveNullsEmpty and printHeader. The column selector stores its list into columns. buildOptions shows a non-empty columns list as it is, and starts a scan when the list is null or empty. The panel also imports CsvStreamFormat from t3.utils.collectionexport.formats.stream.csv.

The CSV writer now lives in t3.utils.tasks.documents.collectionexport.formats. It reads csvPreset, delimiter, encapsulator, unixLineFeed, selectedFields, exportNullAsEmptyStrings and addColHeaders, and also escapeControlChars. Because the panel uses the old names, what it stores is not what the writer reads. I want one name per setting, shared by the panel and the writer, so I am moving the panel onto the writer's names. Keeping the old fields as aliases would leave two copies of each setting that can drift apart, and the writer only consults one of them. The delimiter keeps its name, so that part of the panel does not change.

The panel must also keep building the same CSVFormat the writer builds, or the preview stops reflecting the file. The writer's createFormat takes the preset, overrides the delimiter, quote and separator, and treats a null or "Custom" preset as newFormat(delimiter). The panel's constructor always starts from newFormat(delimiter), with encapsulator and the unixLineFeed separator. For the default case those agree. The constructor's closing call also changes from initialize() to buildLayout(). I think that follows a renamed hook in ExportUnitTab, but I need to check the base class. The column callback currently types its argument as a raw List. I will let it take its type from the FieldSelectionPanel callback so it assigns cleanly to selectedFields.

Some edge cases carry over unchanged. A saved csvPreset that is not in the combo gives indexOf -1, which SWT ignores, so nothing is selected. The record separator still comes only from the boolean, so only UNIX_LF or WINDOWS_LF can be preselected. A null or empty selectedFields still starts a scan rather than showing an empty list. The writer iterates selectedFields directly, so an export run before any columns are chosen probably deserves a look. RecordSeparatorListener calls CSVFormat.valueOf on csvPreset only when the panel's format is null. The constructor always assigns it, so that path should not see a null preset here.

Every other place that touches these options has to move to the same names. That includes RecordSeparatorListener, which marks the preset Custom and sets unixLineFeed. It probably also includes QuoteKeyListener, NullFieldListener, HeaderOptionListener and the delimiter and preset listeners, which I still need to check. It also includes whatever serializes CsvOptions. Saved settings that still use the old keys may no longer load, so I need to decide how those are handled.

A test should build CsvOptions with known values and open the panel. It should check that the preset combo, quote text, record separator, null checkbox and header checkbox reflect csvPreset, encapsulator, unixLineFeed, exportNullAsEmptyStrings and addColHeaders. It should then toggle each control and confirm the matching field changes. A second test should confirm that the panel's format and the writer's createFormat agree on delimiter, quote and record separator for the same options, both for Unix and Windows line endings. It should also confirm that a non-empty selectedFields is shown without starting a scan.